The app writes its server address out in full inside every request method across many screens, and different screens point at different hosts. Switching to another server means editing each URL by hand, and mismatched hosts creep in. Every request should take its address from one shared place.

Right now TabooAct builds its URLs as complete literal strings. httpCommit posts to the patient health records edit endpoint, and httpGetTextInfo calls the doctor health records view endpoint, both on a fixed host and port with the /DOnline/mobile prefix. The same pattern runs through the other activities, the adapter and the fragment. Several of them, like FamilyHistoryAct, ChangePassAct and TelephoneCounSelingAct, use a different host from the rest, which probably means a past server move was only partly applied. The root problem is that the base address is copied into every call instead of defined once.

I'll use the existing Constance utility class and build each URL as Constance.Encryption.URL plus only the endpoint path, keeping each path as it is now. I still need to check that Constance.Encryption.URL holds the full scheme, host, port and /DOnline/mobile prefix with no trailing slash, or the paths will come out doubled or broken. Files not yet converted need the same treatment. A test should confirm that each request URL equals the base URL plus the expected path.